Cancelling a coroutine that is awaiting `BaseViewModel.request` does not stop the caller. The request swallows the cancellation and returns a failed result, so the code after the call keeps running. Cancellation should propagate to the caller, and the rest of the caller's block should not run.

Right now the catch block in `request` takes every Throwable. It prints the stack trace, calls `hideLoading()`, wraps anything that is not an `AppException` into one, and returns an `ApiResult(null, exception)`. The comment there even says cancellation is included. So when the enclosing job is cancelled, the `CancellationException` becomes an ordinary error result. The caller resumes normally and carries on as if the request had just failed. A message may also be shown for something the user caused by leaving the screen.

I'll rethrow when the throwable is a `CancellationException`. That check goes after `hideLoading()`, so the loading indicator still clears, but before the exception is wrapped or any message is shown. Other throwables keep today's behaviour, and I'll update the comment to match.

The test launches a job that calls `request` with a block that suspends until cancelled. It yields so the job gets started, then runs `cancelAndJoin`. It asserts that the statement after the request never ran.